The user-data part of a bug report is put together through a set of in-between helpers: a holder for the attribute map, a separate preferences holder gated on a sync object, a dedicated event serializer, a sanitizer and a task-log model. These duplicate what the reporting library already keeps. The report's users-page flag, user events and custom attributes should be read straight from the library's own settings store and event log. Logging and the surveys database lookup should use the shared task and executor types. The report must keep its current fallbacks: false, "[]" and "{}".

Today `collectUserData` goes through several layers. It reads the users-page flag from `PreferencesHolder`, but only when `ListSync.getCurrent()` is non-null. It turns `EventLogStore`'s `userEvents` into JSON with `UserEventsSerializer`. It builds the attributes by loading a `ValueHolder` from `SdkCore`'s application context, trimming it with `MapSanitizer(10)`, writing the trimmed map back into the holder, and wrapping it in a `JsonMap`. `logTaskEvent` and `surveysDbEntries` likewise depend on a `tasklog` model and on `ExecutorProvider`. Each of these wrappers is a second route to data the reporting library already keeps, and I want the report to read from the same place the library does.

For the users-page flag, the library's settings store is `CompositeCallback`, and its `target` is the `SharedPreferences`. So I gate on `CompositeCallback.getInstance()` being non-null and cast its `target`. The gate is a null check and the read uses a safe call, so a missing store or a null target still gives false, as it does now. The identity fields go the same way. The user-info type reads the name and email from that store and the id from the UUID provider. I import it under the `AppInfo` alias, so the places in this function that probably read the identifier, email and name through `AppInfo` stay as they are. That is worth a quick check.

For events, I take `EventLogStore.getInstance().entries` and hand the list to the `JSONArray` constructor. I keep the `runCatching` wrapper, the error reporting and the "[]" fallback exactly as they are, so a bad element still produces an empty array rather than a crash. I should still check what types `entries` holds, so the JSON stays meaningful and not just `toString` output.

For attributes, I would rather not rebuild the holder, sanitizer and JsonMap dance locally. Instead I ask `InstabugHelpers` for the attributes JSON. Two things must survive that move. An empty map still has to come out as "{}", as the comment promises. The trimming to the limit of 10 entries should be confirmed to happen there too, or deliberately dropped. The old code wrote the sanitized map back into the holder as a side effect, and nothing here should rely on that any more.

Smaller pieces change along with this. `LogEntry` and `LogSource` become aliases for okhttp's `Task` and `TaskQueue`. `Task` exposes `name`, but for the queue I use `toString()`, so I need to check that `TaskQueue.toString()` gives the queue's name. Otherwise the log prefix changes. The `%-22s` padding and the ": " separator stay the same. `surveysDbEntries` switches to the executor type `c_2` and its `g`/`a` methods; the meaning of those names is unclear and worth confirming. I should make sure they are the same single-thread "surveys-db-executor" and the same blocking call as before. The null-to-empty-list fallback stays. The `appinfo`, `ValueHolder`, `ListSync`, `PreferencesHolder`, serializer, sanitizer, `SdkCore`, `JsonMap` and `tasklog` imports then go away. Other users of those classes elsewhere still need a look.

Tests should pin several things. The users-page flag is false when there is no settings store, false when the key is absent, and true when "ib_is_users_page_enabled" is set. Events serialize to a JSON array, and a failure yields "[]". Attributes give "{}" when empty. The log line keeps its padded format with the queue's name. `surveysDbEntries` returns an empty list when the executor yields null.